The model predictor sorts its loaded models through a project-local comparison helper, `comparisons.Comparators`. That helper should go away in favour of Kotlin's standard comparison utilities, so there is one fewer custom utility to maintain. The multi-key model ordering must stay exactly the same.

Right now ModelPredictor builds `this.models` by sorting the loaded list with `CollectionsKt.sortedWith`. The comparator comes from `Comparators.compareBy` and takes three `SelectorMapper` selectors, 5, 6 and 7. The comment above that call matters: getMaxAtoms and the model search both rely on this order, because the search takes the first model that fits. Whatever replaces the comparator has to keep the same lexicographic, multi-selector behaviour. That means comparing by the first selector and falling back to the next only on ties. It should also order nulls the same way.

Kotlin's `ComparisonsKt.compareBy` with a vararg of selector functions does this, so switching to it is a one-for-one swap of the import and the call. I still need to confirm that `SelectorMapper` is compatible with the function type the Kotlin version expects. I also need to find any other users of `comparisons.Comparators` before it can be deleted. A test should load models that tie on the earlier keys and check that `models` keeps the same order as before, and that getMaxAtoms returns the same value.